The address picker screen gives no way to remove a saved address, so outdated addresses stay on the account for good. Users want an Edit action on that screen. It should reveal a delete button on each saved address, and deleting should remove the address from both the account and the list. While editing, the action should read "Done".

Today the binding for the address picker exposes the list, the root coordinator, the add-address text, the autocomplete field, the back icon and the toolbar. It has nothing for an edit toggle. The activity can only wire up adding an address, so there is no path to the adapter's delete buttons. I want a TextView in the layout with id addressPickerEdit. The abstract binding needs a matching public field and a constructor parameter. The generated Impl registers the id in sViewsWithIds at index 6, bumps mapBindings from 6 to 7 and passes bindings[6] first. The parameter order here has to match that call exactly, or the casts will hit the wrong views.

In the activity, a click calls the view model's changeMode. actionText drives the label, and editMode sets addressListAdapter.isEditMode and refreshes the list. The view model and adapter changes probably still need a look. A test should sign in and save an "Office" address, then open the picker from the profile and tap "Edit". Tapping addresslist_delete should mark the address removed on the backend and drop "Office" from the screen, with the label now showing "Done".